The screens that include the shared title bar still type their included title binding as TitleLayoutBinding, so they drift from the title bar binding that is now in use. ComparisonBinding, like the other pages, should expose titleLayout as app.ui.binding2.TitleBarBinding3. Then every screen shares one title bar type and its click setter.

ComparisonBinding declares a public final titleLayout field of type TitleLayoutBinding and takes the same type as a constructor parameter between imageBack and roundLeft. Its doc comment says the included title layout is exposed as its own binding, reached through titleLayout. The sibling bindings are moving to the fully qualified app.ui.binding2.TitleBarBinding3: TabPagerBinding, ListPageBinding, ComparisonBinding3, EditFormBinding and ContentBinding4. If this one is left behind, any concrete subclass that casts bindings[...] to the new type will fail to compile against it. It would also be the only screen still using the old title type.

I am changing only the field type and the constructor parameter type, and I am keeping the position and name so callers still line up. I am using the qualified name, as the other files do, rather than touching the imports. Subclasses of ComparisonBinding probably need their cast, their onFieldChange/onChangeTitleLayout signatures, and setClick changed to setClickListener, as FragmentPictureRepairResultPreviewBinding does. That still needs a look. A build plus a check that the back click still reaches the title bar should pin it down.